When the device's file server answers a download with 200 and then drops the connection partway through the body, the app reports the download as finished. The user sees a success and is left with a truncated file on the phone, with no sign that anything went wrong. A download whose body fails to arrive in full should be reported as failed, with the usual download error message, just as a request that fails outright is. This matters because users rely on the message to know whether the file they pulled from home storage is actually complete.

The download task records the HTTP status on the file info as soon as execute returns, before it reads the body. The comment there says this is deliberate, so that a failure during the copy still reports the status. The catch block only prints the stack trace. So when the server sends "200 OK" and then closes the socket early, the copy throws, the exception is swallowed, and the result still carries 200. Whatever reads that code takes it as success. A request that throws inside execute never sets the code, so that path already ends up unset, which probably means 0.

The smallest fix is to set the code back to 0 in the catch block. Then a failed copy looks the same as a failed request, and I don't need to change how the status is read or where it is recorded. I could move the setCode call to after the copy finishes instead. But the existing comment relies on the status being set early, and resetting it in the catch keeps one clear rule: any exception means 0. I'll update the class doc and the inline comment to say that 0 means the request or the copy failed. The file content is still not checked against the status, and that stays as it is.

Edge cases. If the server sends fewer bytes than its Content-Length and then closes, the client probably raises an exception while reading the body, and that is the case I want caught. A truncated file may be left on disk. I'm not cleaning that up here; only the reported outcome changes. I still need to check that the code reading the result shows the download error for 0 and doesn't treat any non-error value as done.

The test should reproduce this with a real socket. It starts a local ServerSocket on 127.0.0.1 that reads the request headers, writes a 200 with Content-Length 100 followed by only a few body bytes, and closes. The test points the "file_server" preference at that server, opens Documents, selects Welcome.txt, chooses download, picks the local Download folder in HomeStorageFileDownloadActivity, and completes. Then it waits for the latest toast to be hs_download_file_error. That shows a dropped body is reported as an error rather than as done.